The saved-image grid loads its thumbnails through image-loading calls with single-letter names (`e_2.b(context).a(...)`, then `.a(...)`, `.b()`, `.a()`). Nobody can tell what each step does. This blocks maintenance and upgrades. The loading should use the readable Glide API, and the thumbnails should look and behave the same as they do now.

Right now, for each item with a non-null path, `SavedImageAdapter` builds a request with `e_2.b(context).a(new File(itemPath))` and holds it as a `b_2<File>`. It then chains `.a(((width) - 10) / 3, 180)`, `.b()`, `.a()`, and finally `.a(holder.image)`. Items with a null path get no request and no click listener, and that has to stay that way.

The chain has a clear shape. The two-int call is a size override, the last call targets the view, and the first is a load, so it matches Glide's with/load/override/crossFade/centerCrop/into. I am mapping it to that API directly, with `DrawableTypeRequest<File>` as the request type. I am not wrapping it in a helper, because the other adapters use the same chain and, like the pagers, get the same rename. They should read the same.

Which of the two no-arg calls is crossFade and which is centerCrop is partly inferred. The pager adapters use the single `.b()` for a fade, and `.b()` comes first here, so the middle `.a()` is probably centerCrop. I'll check this against the Glide version the build depends on. The size stays `(width - 10) / 3` by 180. A check should confirm that thumbnails are cropped, fade in, and request that size.